The collection presenter's `collectionJuzi` takes a misspelled parameter, `itme`, for the list position of the item being un-collected. The view's `onDelCollection(int parse)` is named just as confusingly. Both should read plainly as a position, so the delete flow is easy to follow and maintain. Behaviour should stay as it is.

Right now `collectionJuzi(final int itme, ...)` posts the JSON to `SET_USER_RECORD`. When the result's `errorNo` is 0, it hands `itme` back through `mvpBaseView.onDelCollection(itme)`, which presumably lets the view drop that row. The value is an index, but neither `itme` nor the interface's `parse` says that. I'll rename both to `position`. That is purely a name change: the argument passed, the success check and the `erroCode15` failure message all stay the same.

Since it is a parameter rename, callers that pass positional arguments are unaffected. Implementations of `MyCollectionView` don't have to match the interface's parameter name, but I'll probably tidy the activity's override to `position` as well for consistency; that still needs a look. It is worth a quick check that nothing else in the anonymous `StringCallback` refers to `itme`, since the captured final variable must be renamed everywhere. A test would only need to confirm that a successful response still calls `onDelCollection` with the same index that was passed in.